When a user opens the operator screen for a special task whose record carries a reminder text (the `remind_content` field, e.g. "下单前请先领券"), the test suite does not check that the reminder is shown to them. That reminder tells the operator what to do before placing the order, so missing it leads to wrong submissions. The wanted outcome is a test that fails if a task with reminder text opens without that text shown in a dialog on the operator screen.

Right now the batch-pictures test sets only `coupon_addr` on stub task 201, opens detail 80101, taps `ui_operator_task`, and starts `TaskSpecialOperatorActivity` from the next started intent. It checks the activity type name and the per-step upload labels, but nothing about a reminder. I probably do not need to touch production code here. Only this test file changes, so whatever shows the reminder is likely already in place or comes separately; I still need to confirm in the activity that a dialog is shown on start when `remind_content` is present.

I am adding `remind_content` to the same stub task by chaining a second `put` onto the `coupon_addr` put. That way the existing flow covers the reminder, and I avoid building a new fixture. After the activity starts, I take `ShadowDialog.getLatestDialog()`, get its window's decor view, and collect views through `findViewsWithText` using `FIND_VIEWS_WITH_TEXT`. I assert exactly one match, so the text appears once in the dialog and is not duplicated. Using the latest dialog assumes no other dialog opens after the reminder during start-up. If the chaining fails to compile, I will check that `put` on the stub object returns the object. The existing assertions stay as they are, so the screen's other behaviour is still covered.